The comment dialog publishes its CommentEvent through an EventBus method named `q` instead of the library's `post` call. Other screens that listen for comment additions (type 1) and removals (type 0) rely on these events to update their comment counts. The dialog should publish them through `post`.

In CommentListDialogActivity, two callbacks publish a CommentEvent carrying the news id. One is the success callback after a comment is sent, with type 1. The other is the success callback after an item is deleted, with type 0. Both call `EventBus.getDefault().q(...)`. The name `q` is unclear. greenrobot EventBus publishes events through `post`, so I am replacing `q` with `post` in both places. The event objects and their type codes stay exactly as they are.

The same `q`/`v`/`A` calls also appear in CommentFragment, FollowCallback, the two MedicalShareDetail activities and PrescriptionRecordDetailActivity. Those are being renamed to `post`, `register` and `unregister` alongside this file, so the whole project uses one API. I also still need to search the rest of the codebase for any remaining short-named calls.

A test should check two things. Sending a comment should deliver CommentEvent(newsId, 1) to a registered subscriber. Deleting one should deliver CommentEvent(newsId, 0).